The message row helper still depends on helpers and an adapter type with unclear names: a single-letter utility class and an adapter whose item list is read through a bare field. The chat presenter is moving to the readable list adapter and shared utility helpers, so this helper must follow. Otherwise the two no longer agree on the adapter type. Timestamp and voice-bubble behaviour must stay exactly as it is.

Today `bindTimestamp` takes an `i.a.a.g_2` and reads the previous row with `adpter.a.get(position - 1)`. Row 0 always shows its time. A later row hides its stamp when the previous message is non-null and `DateUtils.isCloseEnough` says the two times are close. `bindVoiceLength` gets its `maxWidth` from `i_2.a(250.0F)`, which is probably a dp-to-pixel conversion. `ChatPresenter` now keeps and returns a `MultiTypeAdapter`, and other helpers call `CommonUtils` instead of `i_2`. So this file has to accept `MultiTypeAdapter` in the signature, or callers passing the presenter's adapter will no longer compile.

I will read items through the adapter's public `getItems()` instead of reaching into a field. Its list is what `ChatPresenter` already uses for paging. I will call `CommonUtils.dp2px(250.0F)` so the width still comes from a density conversion of 250. The logic stays the same: the first-row check, the null check on the previous message, and the scaling to `maxWidth` up to length 120. The cast to `EMMessage` still assumes every item is a message, so any non-message item would fail the same way as before. The binders that call these helpers still need a look for their adapter argument. A test should check three things: row 0 always shows its time; a close-in-time follower hides its stamp while a distant one shows it; and `maxWidth` matches the dp conversion of 250.